The test helpers cover the camera and the media store, but not video recording. Under Robolectric, MediaRecorder writes no file, so a report test cannot check that a recorded display video is sent and shown to the approver. The helpers need to supply a real clip the test can compare against.

The `Camera` test double installs a fake camera app. It writes a small JPEG through `Bitmap.compress` and replies with `RESULT_OK`, and it stands in for the media store as files in shared storage. Nothing stands in for the video recorder. Under Robolectric, `MediaRecorder` produces no output file. When the test holds the record button and the player activity opens, the path it was handed in its "URL" extra points at nothing, and confirming would send an empty or missing video.

I'll add a static helper that takes the player activity and reads its "URL" extra. It writes 4096 random bytes from a fixed seed to that path and returns them. A fixed seed makes the clip the same on every run. Returning the bytes lets the report test check that exactly this content is uploaded and later shown to the approver, probably with `assertArrayEquals`. The helper must run before confirm is tapped. Writing the file at the player, rather than faking `MediaRecorder` itself, keeps the real recorder flow intact, including the too-short toast. I'll also widen the class doc to mention the recorder, and add the `Files`, `Paths` and `Random` imports.